Text inside the scaffold body is drawn with a font family forced in by the scaffold, overriding whatever the theme or callers set. The body should keep the inherited font family and instead drop any inherited line height, so text spacing follows the font's own metrics.

Right now ScaffoldContent.invoke wraps ScaffoldBody in a CompositionLocalProvider that replaces LocalTextStyle with a copy of the current style, changing only fontFamily to a1.m_2.c. What that value refers to is unclear from the name. Either way, every piece of text under the scaffold body loses the font family it would have inherited. The wanted behaviour is the reverse: keep the font family and clear lineHeight to TextUnit.Unspecified, which needs the TextUnit import. I'm keeping the copy-based override rather than building a fresh TextStyle, because copy preserves colour, size, weight and everything else inherited. I'll also update the comment above it to name the field that is now cleared.

Other files change alongside this one, and whether the a1.m_2.c reference is still used anywhere else needs a look before it is dropped. A test should render Text inside the scaffold body and check two things. First, LocalTextStyle.current there has an unspecified lineHeight. Second, its fontFamily and its other fields match what the enclosing theme supplies.